The tool item classes are full of redundant casts. Suppliers cast a freshly built tool to Item. Repair ingredients wrap the literal stack count as (int) (1). This noise makes the many near-identical tool classes harder to read and review. Behaviour must stay exactly the same.

In initElements, each tool element registers a supplier that builds an AxeItem, HoeItem, PickaxeItem, ShovelItem or SwordItem with an anonymous IItemTier. The lambda casts that object to Item. AxeItem and the others are probably Item subclasses already, and the supplier's target type should accept them directly, so the cast adds nothing. The repair ingredient is built in func_200924_f as new ItemStack(block, (int) (1)). Casting an int literal to int is pure noise.

I'm dropping both casts rather than refactoring the repeated tier code into a shared helper. That would be a much larger and riskier change across many files. The casts recur in the lapis, glass, gold ore and end portal tool classes too, so I'm doing the same edit in all of them. The only real check is that everything still compiles with the casts gone. The registered items and repair ingredients should come out identical.